In DevUserFacesFragment, the local variable and parameter that hold a DevFacesFragmentPM are still named userFacesFragmentPM. That name belongs to the user faces fragment and misleads readers of this dev fragment. The names should match the DevFacesFragmentPM type, with no change in behavior.

In createPresentationModel, the fragment builds a DevFacesFragmentPM, sets its category and returns it. The local variable holding it is called userFacesFragmentPM. The injection override takes a DevFacesFragmentPM under the same name and passes it to ac.inject. The name probably came along when this class was modeled on a user-facing fragment. It suggests the wrong presentation model type, which is confusing when both fragments sit side by side.

I am renaming both to devFacesFragmentPM. The rename is purely local: one is a method-scoped variable and the other is a parameter. Parameter names are not part of the override signature, so callers and the BaseActivityComponent interface need no change. The category comment and the odd double space in the return stay as they are, to keep the edit minimal. No behavior changes, so nothing new needs testing beyond a successful compile.